Several Robolectric test classes each carry their own private copy of a small helper. The helper filters the calls recorded on the NativeGame test double by name and formats each one as "name [args]". The copies have already drifted apart: one returns everything when no names are given, and the one in DialogAndInputModulesTest does not. The filtering and formatting should live in one place next to the recorded calls, so every test reads "what the game received" the same way.

Right now DialogAndInputModulesTest has a private static game(String... names). It walks NativeGame.calls, keeps the calls whose name is in the given list, and returns strings built from call.name plus Arrays.toString(call.args). SocialGamingTest has nearly the same method, except it also returns every call when names is empty. That difference is exactly the kind of silent drift that duplicated test helpers invite. Fixing it per class would only keep the copies in sync by hand. NativeGame already exposes lookups such as named and last, so the natural home is a static received(String...) on NativeGame. It should take the more general behaviour: an empty argument list means every call.

For this file, switching to that behaviour changes nothing in practice, because every call site here passes at least one name. The call sites are fireOnDialogClosed, and fireOnDeviceConnected with fireOnDeviceDisconnected. Once the local helper is gone, ArrayList is no longer used and its import should go. Arrays stays imported because the assertions still build expected lists with Arrays.asList.

The output format has to stay exactly as it is: the call name, a space, then Arrays.toString of the args. That keeps existing expectations like "fireOnDialogClosed [notice, false]" and "fireOnDeviceConnected [pads, 7]" byte-identical, and it preserves the order in which calls were recorded. SocialGamingTest's game() call with no arguments relies on the empty-names case. The existing assertions in both classes are what pin the helper down, so no new test is strictly needed.